DrawObjectList still reaches into internals of the drawn objects and contexts it handles. It reads an object's owner field directly, asks a click context whether its filter is shown, and uses a context's full range when deciding whether the total-row command is available. Those members no longer fit the accessor-based API that the other classes are moving to. The list should go through the public accessors, keep its behaviour, and compile against the reworked classes.

Today, when a delete or range adjust removes an object, the undo step is built as a ColumnInfo from the object's public owner field. This happens before removeObject runs, while the object still holds its name and range. I'll switch that to getOwner(), which returns the same owner and keeps the ordering the comment relies on. The toolbar refresh sets check 701 from isFilterShown() on the context found at the active cell. I'm replacing that with a test of getFilterInfo() != null. I'm assuming a filter is shown exactly when filter info exists, and that assumption still needs a check against the context class. The enabling logic for items 697/698 compares getFullRange().getLastRow() against 1048575. I'll use getBounds() instead, keeping the same >= comparison, on the assumption that bounds cover the same rows, header and total included.

I'm staying with accessors rather than re-exposing the fields, because the related classes are being reworked around getters, such as ShapeObject keeping its state private. Other callers of owner, isFilterShown and getFullRange probably need the same change, so I'll search for them. A test should check three things: undoing a removal restores the object to its owner, check 701 follows whether filter info is present, and item 698 is enabled when the last row is at 1048575 or beyond.